Remove the per-class copyright constant from `TimePeriodLockBO`, along with its `Copyright` import. The same clean-up runs across the other classes. The boilerplate field adds nothing to the class's behaviour, and it ties each class to the copyright class for no benefit.

`TimePeriodLockBO` declares a package-private static `COPYRIGHT` that is set from `Copyright.COPYRIGHT_2007`. It imports `com.ibm.license.mgmt.copyright.Copyright` only to do that. Nothing in the visible part of the class, such as `isTimePeriodLocked`, reads the field. The same pattern appears in many classes across both the `license.mgmt` and `itam` packages, and they are all being cleaned together. I am deleting the field and the import outright rather than moving the notice into some shared holder, because the goal is to drop the dependency entirely.

The one risk is that something else in the same package reads `TimePeriodLockBO.COPYRIGHT`. The field is package-private, so only code in the package could reach it. I still need to grep for such uses, and probably for any reflection-based checks, before removing it. Once the other classes are cleaned as well, the `Copyright` class itself may be unused, but that is a separate decision. No behaviour changes. A compile of the module, plus the existing lock tests still passing, is enough to confirm it.